In the Firebase message receiver, the check that creates the notification channel goes through a local copy of the SDK version. The copy adds nothing. It may also keep lint from recognising the guard around the Android O-only channel API. The version check should read the platform value directly, and notification behaviour should stay the same.

Right now the receiver stores android.os.Build.VERSION.SDK_INT in a local sdkVersion. It then compares that local against Build.VERSION_CODES.O before it builds the NotificationChannel and calls createNotificationChannel. The local is used nowhere else. Android's API-level lint usually looks for a direct comparison on Build.VERSION.SDK_INT, so the indirect form probably stops it from treating NotificationChannel as guarded. It also leaves a variable that someone could reuse by mistake. I'll compare Build.VERSION.SDK_INT inline. I'm not adding a helper or a version annotation, because a single call site doesn't need either.

The behaviour is identical. The channel is still created only on O and later, with the same id, name and IMPORTANCE_HIGH. As the comment says, recreating an existing id keeps what the user chose. The builder chain, including setContent with buildNotificationView, stays as it is. A check on a pre-O device and on an O+ device should confirm the notification is posted with the channel only where it exists. Running lint should show no NewApi warning here.